The online-status and connect code for OneNet devices labels its parameters in misleading ways. They are called token, serverInfo, deviceID and server, even though callers actually pass the device's master key and its connect key. This makes it easy to pass the wrong string or key results by the wrong value. The parameters should be named after what they hold, consistently across the server API interface and every implementation.

The caller in DeviceWrapper already passes getMasterKey() and getConnectKey() to getDeviceServerOnlineStatus. In this helper, though, those two values arrive as token and serverInfo, and the ServerAPI interface calls them deviceID and server. The helper forwards both to queryDeviceStatus and reports every outcome through listener.onCommandResult with serverInfo as the key: 1 when online, 0 when offline, and 0 when the reply is unparsable or a network failure occurs. So "serverInfo" is really the connect key. Nothing in the logic is wrong, but the names hide which key the result is reported under, and that matters because OneNetConnector keeps its state keyed by the same string.

I'm renaming the parameters to masterKey and connectKey and updating the comment, rather than reworking the signature. Existing implementors such as ServerAPIHelper and the OneNetConnector.connect path should be renamed the same way so every layer agrees. Behaviour must not move. A test should pin that the listener is called exactly once with the connect key as its first argument: (connectKey, 1, 0) for an online reply, and (connectKey, 0, 0) for offline, malformed and failed responses. Any other callers of the interface probably still need a look to confirm they pass the arguments in this order.